The activity player tests leak state from one test into the next. The current cleanup only stops and destroys each player's workout player. A player left behind stays subscribed to the shared, process-wide bus flows, so a later test's video start replays it and its items turn up in the later test's player. That makes the tests order-dependent and flaky.

Each test's players should be shut down the way a member leaving the screen shuts them down. Separately, the playlist walkthrough test should only check the title and page once the screen has actually caught up with the playlist index, not merely once the index has advanced.

Today the @After hook leaveThePlayers walks the recorded players. For each one it calls presenter.provideWorkoutPlayer() and then stopPlayback() and destroy(), all inside runCatching. The comment above the players list says a player left open keeps ticking on its io thread into the bus's shared flows, and claims that stopping the workout player is enough to leave it as onPause would. That is not enough. The activity itself, or its presenter, probably remains subscribed to the buses' shared flows. A later test's video start then reaches it and plays it again, and its items reach the later test's player. Shutting down only the inner workout player skips whatever the activity's own lifecycle callbacks unhook.

So the fix is to run the real lifecycle. I use InstrumentationRegistry.getInstrumentation() and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on each player. That way the test relies on exactly the teardown a member leaving the screen triggers, instead of guessing which internals to stop. Each player stays wrapped in runCatching, so a player already paused or in an odd state does not break the rest of the cleanup. I considered adding more manual unsubscribe calls to the presenter, but that duplicates lifecycle logic and would drift from the real code. I'll rewrite the comment to say the players are closed (paused, stopped, destroyed).

The walkthrough test also has a timing gap. playUntil waits on playlist.currentIndex or doneCount(), but the view updates the title text and viewPager page after the index moves. The assertions can therefore run between the index change and the UI update. Each wait should include the UI condition being asserted next. For index 1 that means the title is "Burpee". For index 2 it means viewPager.currentItem is 1. For the final wait it means doneCount() equals 3 and currentItem is 2. The 40 bound on the last wait stays.

The existing assertions already pin the behaviour. The tests should now pass in any order, with no items from an earlier test's player showing up. Nothing outside this test file needs to change, though I should check that destroying the activity through instrumentation doesn't conflict with other rules, such as WorkManager or the web API rule, during teardown.